When a user cancels a setting export while the device-settings or transfer-settings compression step is running, the cancellation is treated as an unexpected error and reported as a failure message. Cancelling should end the export as a normal cancellation, without being reported as an error.

In the export task, each compression block loops and calls isCallCancel(), which, according to the comment there, throws when the task has been cancelled. Those blocks are wrapped in catch (Exception ex), so the cancellation exception is swallowed. The code then prints a stack trace and sets taskStatus messages such as "機器設定の圧縮設定中に予期せぬエラーが発生しました:". The cancel signal is probably an InterruptedException, so it ends up in the generic handler and shows up as an unexpected compression error.

The smallest fix is to catch InterruptedException ahead of the generic Exception in each of the three blocks and rethrow it unchanged, so the caller's cancellation handling runs instead. I still need to confirm that isCallCancel() actually throws InterruptedException and that the enclosing method declares it. A test should cancel during each compression phase and check that no error message is set and the task ends as cancelled. A real I/O failure should still produce the error message.